If a user presses back on the splash screen during its delay, the app still opens the next screen after the delay runs out, bringing the app back to the front after the user chose to leave. The splash screen should open nothing once it has been left with back or destroyed before the delay is over.

From the existing test I can see what the splash does now. After the main looper idles for 1500 ms, it starts GuidesActivity and finishes itself. The delayed start is probably posted to the main looper, and nothing cancels it when the activity goes away. So if the user presses back, the posted work still runs later and launches the next activity. The fix belongs in SplashActivity and other code I still need to check. The most likely approach is to keep a handle to the pending runnable and remove it when the activity is destroyed. A finishing or destroyed guard inside the runnable would also work, but cancelling the callback is cleaner because nothing is left queued.

The test should cover the real lifecycle. I'll build the activity with Robolectric.buildActivity and call setup, then call onBackPressed and drive it through pause, stop and destroy. After that I'll idle the looper for 2 seconds, which is longer than the delay, and assert that nextStarted() returns null. The existing happy-path test has to keep passing, so the normal navigation stays the same.